The codebase reaches the API client singleton in inconsistent ways. Some callers use `getClient()`, others use `instance()`, and `ErrorParser` is imported from different packages (`network`, `parsing`). This makes refactoring and review harder. Every caller, including the order summary checkout and cart update flows, should reach the client through one accessor and import `ErrorParser` from one place.

In this activity, the checkout path calls `ApiClient.getClient().getService().checkoutCart(cartId, purchaseOrderBody)`. The carrier/pickup update calls `ApiClient.getClient().getService().updateCart(cartId, body)` with a `PutCartBody` built from the cart's coupon, country, state, ice pack and zip. `ErrorParser` comes from `network`. Other callers use `ApiClient.instance()` and import `ErrorParser` from `parsing`. So the same singleton is reached through differently named accessors, and the parser lives in more than one spot. The consolidated `ApiClient` exposes a synchronized, lazily created `getInstance()`. I'm standardizing on that rather than keeping `getClient()` or `instance()`, so every call site reads the same. `ErrorParser` is imported from `app.network` throughout.

This activity needs only the import and the two call-site renames. Request bodies and the `V0` callback handling stay exactly as they are. Other callers need the same treatment, such as the shipping address listener, the winery jobs and the sync jobs. Any leftover `getClient()` or `instance()` reference will fail to compile, which makes stragglers easy to find. A test should confirm that checkout and carrier updates still hit `checkoutCart` and `updateCart` with the same arguments, and that repeated `getInstance()` calls return one shared client.